ClipVideoScanAdapter and Video2ColumnAdapter each carry their own full copy of the paging behaviour. With paging on, that behaviour shows 20 items per page, adds a "加载更多" item after them while more are left, and reveals the next page when that item is tapped. The two copies are already drifting: only one of them exposes its page-item check publicly. Any fix or tweak to paging has to be made twice. The paging should live in one place that both adapters share. Visible behaviour, including the page size and the load-more item, should stay exactly as it is.

ClipVideoScanAdapter extends BaseQuickAdapter<VideoInfo, BaseViewHolder> directly. It adds page, pageCount (20) and shouldPaging, plus a private shownCount. Its isPageItem is private. It overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder inflates mj_item_page for the PAGE_VIEW type and wires a click that increments page and calls notifyDataSetChanged. onBindViewHolder skips binding for that holder. Video2ColumnAdapter has the same block, except that its isPageItem is public with a doc comment, probably because something outside, such as a grid span lookup for the full-width item, needs to call it.

I'll pull this into one abstract generic base, PagingAdapter<T>, in the utils package, extending BaseQuickAdapter<T, BaseViewHolder>. Both adapters then extend it and keep only their convert logic. I prefer inheritance over a helper or delegate here. The behaviour is a set of overrides on BaseQuickAdapter itself, so a delegate would still need every override forwarded in each subclass, and that keeps the duplication I want to remove. The shared isPageItem has to be public to keep Video2ColumnAdapter's callers compiling. That also makes it public on ClipVideoScanAdapter, which is harmless.

In this file, the paging imports (LayoutInflater, View, ViewGroup, NonNull, BaseQuickAdapter) become unused and go, and PagingAdapter is imported. The constructor still passes layoutResId through. The fields stay package-private in the base's package. I should check that nothing in the video.adapter or view packages reads page or shouldPaging directly, because after the move those reads would no longer compile. setShouldPaging stays public, so callers should be unaffected.

A test should pin down the existing behaviour for both adapters. With paging off, the count equals the data size. With paging on and more than 20 items, the count is 21 and position 20 is the page item. Clicking it reveals up to 40. When data fits on the current page, no page item appears. Data under exactly 20 items should show no extra row.